The chat screen registers its Firebase value listener through an event-registration class with an opaque name, `p0_2` from the `sa` package. The wanted outcome is that it uses the Firebase database SDK's own value-event registration type, so readers can see what is registered and can rely on it.

Today `MainActivity_Chat` builds a `p0_2` from `query.repo`, the `ValueEventListener` and `query.getSpec()`, then hands it to `query.addEventRegistration`. The name `p0_2` says nothing about its role. From the constructor arguments, it is probably the value-event registration that Firebase's `com.google.firebase.database.core` package exposes as `ValueEventRegistration`, which takes the same repo, listener and query spec. Switching to that class keeps the call shape identical and replaces the `sa.p0_2` import with the SDK one. I am choosing this over a full rewrite to `query.addValueEventListener`, because that would change how the listener is tracked and later removed, and the current code holds on to `listener` for that.

`GroupChatActivity` registers its listener the same way, so it gets the same swap. It also iterates `snapshot.node` with `m_2`/`ab.i.c`, which maps onto `NamedNode` and `IndexedNode.from`. Other screens that use `p0_2` still need a look. A test should confirm the listener still fires on data changes and stops firing once it is removed.